The home-screen job tests can only start the launcher with boolean settings turned on. That means nothing checks what happens when a setting is off. In particular, nothing checks that the dock's control-centre button hides when its own visibility setting is off while the settings button stays shown.

The tests also repeat the same on-screen coordinate arithmetic in many places. Their page-dot and dock-location checks are loose or hard to read when they fail.

Wanted: tests that can start with chosen settings off, that cover the dock button's visibility, and that make precise, readable assertions.

Right now `start` writes every key it is given as `true` into the default shared preferences, then accepts the terms dialog. There is no way to ask for a setting to be off. I want `desktopPagesSwipeAndTheDotsFollow` to run with the dock visible but the control-centre action button switched off. The cheapest way that keeps one call site per test is a prefix convention: a key written as "!key" is stored as `false` under the bare key, and any other key is stored as `true`. Real preference keys contain no "!", so stripping every "!" with `replace` is harmless. The mode argument becomes the literal 0, which is the same value as `Context.MODE_PRIVATE`.

With that in place, the new assertions say that `dockNextButton` is `View.INVISIBLE` and `dockPrevButton` is `View.VISIBLE`. The point is that the control-centre button answers only to its own setting and does not take the settings button with it. I assert INVISIBLE rather than GONE so that the dock keeps its layout slots. I still need to confirm that the launcher code really uses INVISIBLE for this case and reads `pref_key__is_cc_action_button_visible`. If it doesn't, this test is what will tell me.

The helper code has grown a pattern where every caller takes `getLocationOnScreen` and adds an offset by hand. That happens in `center`, `iconCenter`, `cell`, the Music left-edge hover and both dock drops. I'd rather have one helper that turns a point inside a view into screen coordinates, and build the others on it. That lets the `Rect` import go.

It also fixes a subtle point about the dock drops. They used `dock.getY()`, which is relative to the dock's parent, not to the screen. Going through the view's on-screen location is probably identical when that parent sits at the top, and correct if it ever doesn't.

Inlining the temporary arrays means `center` or `iconCenter` is evaluated twice per call. Nothing moves between the two reads, so the points match.

`litDots` returned a boolean array, and callers compared it with `Arrays.equals` inside `assertTrue`. A failure there just throws an AssertionError with no message. Returning a string of "1"/"0" per dot lets `assertEquals("10", …)` print both sides. The x position formula moves to a form centred on the middle of the view. It is algebraically the same as the old start-plus-step form, so the sampled pixels do not change. The `Arrays` import then goes.

A few assertions also get tighter. The dock-row check moves from `contains("Dock")` to an exact `"location=Dock"`, so a stray column or a wrong value can't slip through. The Notes drop already uses that exact form. The dock icon height check keeps its bound of at least `rowHeight * 8 / 10`, but calls `icon(dock, "Camera")` directly. It loses its custom message and the explicit `assertNotNull` that came before it. A missing icon would still fail, just with a null dereference instead of an assertion message.

Overall the tests should pin down several things. The page dots read "10" then "01" across a swipe. The control-centre button is INVISIBLE when its setting is off, while the settings button stays VISIBLE. Drops into the dock record exactly `location=Dock`. The other expectations in these tests stay the same: the grid positions after the hover shift, the folder contents, and the rename flow.